When the wishlist lookup fails during startup, the combined stream errors out. Because it is subscribed without an error handler, nothing loads and the error goes unhandled. A failed cart-count request can also surface as an unhandled error. In both cases the screen should fall back to loading the latest data, the same as when the cart is disabled, and it should not crash or stall.

The code zips three sources: the app-name config and the product counter, which both fall back to false through onErrorReturn, and the wishlist id, which has no fallback. So a wishlist error goes straight through the zip. The zip is subscribed with a success lambda only, and the comment says as much: on error no branch runs. The error then lands in RxJava's global handler instead of the screen loading anything. I want the zip's error path to do what the "cart disabled, or config failed" branch already does, which is execute(fetchLatest()). I'll switch to the two-argument subscribe with that fallback and update the comment. I prefer this over giving the wishlist an onErrorReturn default, because the when-branches key off the id, and a made-up default could send things into the basket path.

The cart-count chain already calls CartErrorHandler through doOnError. After toMaybe(), though, an error still reaches the bare subscribe(), so I'll add onErrorComplete() to swallow it once the handler has run. A test should check that a failing fetchWishlist leads to fetchLatest being executed, and that a failing cart count still calls CartErrorHandler and does not raise an undeliverable error.